The hook names that callers override on the shared loading callbacks are vague: `onSuccess`, `onEmptyClick`, `onRetry` and `isEmptyShown`. They don't say which event or button each one answers to. Rename them to clearer names, then update every fragment that overrides them so the project still compiles and behaves the same.

Fragments here subclass `RefreshAndLoadCallback` or `LoadingViewCallback` and override some of four hooks. The data hook is `onSuccess`. `onEmptyClick` handles the empty-state button and `onRetry` handles the retry view. `isEmptyShown` reports whether the empty state is allowed. `onSuccess` sits close to generic HTTP callback names, and `isEmptyShown` sounds like a state query when it is really a switch. So I'm renaming them to `onLoadSuccess`, `onEmptyButtonClick`, `onRetryClick` and `isEmptyEnabled`, which match what each one does.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. With aliases, overrides of the old name could quietly stop being called. With a clean break, any override I miss fails to compile as long as it carries `@Override`. In this fragment, `loadData(1, false)` and `setPageData(page, ...)` keep exactly their current behaviour. The base callback classes still need the matching renames, and I should look for any overrides that lack `@Override`. A test should check that a success still fills the page and that the empty-state button still reloads page 1 as a first load.